The edit-task screen is hard to read and easy to break. Display mode, task type and the date-picker target are all bare integers (0, 1, 2, 3) scattered through listeners, checks and a switch. The display-mode field is called isByValue even though it holds four modes. The goal-date fields are named as if they were the only date. The month-format preference key is a repeated string literal. The add-task screen has the same problems. I want both screens to use clear names and shared values, with exactly the same stored values and on-screen behaviour as today.

Right now EditTaskActivity keeps three int fields whose meaning lives only in comments. isByValue is set to 1, 0, 2 or 3 by the four row click listeners and compared against the same literals when the radios are restored. taskType is set to 0, 1 or 2 in the segment listener and compared against those literals when the segments are restored, in the four text watchers and in the save validation. DATE_TAG is set to 0, 1 or 2 by the three date fields, and onDateSet switches on those literals. The month-order preference is read as Globals.getBoolean(this, "format_month", true) in six places. Nothing is broken today, but one wrong digit anywhere would quietly send a date to the wrong calendar or save the wrong display mode. AddTaskActivity repeats the same pattern, so the two screens can drift apart.

I'll replace each literal with a named value. The display modes and date targets go on Globals, the task types and the preference key on Constants. Both activities will then refer to the same definitions. isByValue becomes displayAs, since it is not a boolean and not only about value. DATE_TAG becomes dateTag, because it is a mutable field, not a constant. mDateDisplay and mDateTxt become mGoalDateDisplay and mGoalDateTxt, so they read clearly next to mStartDate* and mDueDate*. In the exponential calculation, x1 and x2 become ratio and exponent, and I'll reword their comments to match. The goalCal local in both goal-value helpers is only an alias for mGoalCalendar, so I'll use the field directly.

I could put all the values in one class. But the display modes and date tags probably belong with the other Globals helpers, while task type and the preference key fit Constants. What matters is that every number stays the same. DISPLAY_AS_VALUE has to be 1, DISPLAY_AS_24HRS 0, DISPLAY_AS_12HRS 2 and DISPLAY_AS_STEP 3. NORMAL, LINEAR and EXPONENTIAL must be 0, 1 and 2, and DATE_START, DATE_GOAL and DATE_DUE 0, 1 and 2. IS_MONTH_FORMAT must be exactly "format_month". These ints are passed to the task model on save and come back in through the "display_as" and "task_type" extras, so any other number would change how existing tasks load. I still need to check where each definition lives and what it holds.

The date tags have a compile-time catch. The switch in onDateSet uses them as case labels, so they must be static final int constants, not merely static fields. The intent extra keys "display_as" and "task_type" stay as string literals here, and that is fine. The intent defaults become DISPLAY_AS_VALUE and NORMAL, which match the old 1 and 0. The javadoc on setDate mentions DATE_TAG, so it needs the new name. So does the class comment in AddTaskActivity.

Beyond these two activities, other code probably compares display_as or task_type against literals too, such as adapters or model code. I'll search for those, but I won't widen this change unless the values are already defined. AddTaskActivity gets the same renames and the same Constants import, so both screens stay consistent.

A test should check that saving after choosing each display row passes 1, 0, 2 or 3 as before. Saving with each segment should give 0, 1 or 2, and linear or exponential tasks should still be checked for a goal date and goal value. Opening each picker should update only its own calendar and text, and the month-first setting should still flip the display order. The linear and exponential helpers should give the same numbers as before. For example, value 10, goal 40 and two intervals should still give a multiplier of 2.